Choosing Disable in the alarm list does not visibly turn anything off: the clock keeps showing the approaching-alarm shadow hands. After Disable, the shadows should stay hidden until a new alarm is added. Then they should appear again as usual. A test should cover this.

The canvas update sets b_h, b_m and b_s from how far off the next alarm is: b_m is set when it is within 3600 seconds and more than 60 out. The `disable` command is dispatched in commandAction, but nothing there reacts to it, so the shadows keep drawing. The MIDlet already has an `onal` byte that is never given a value and so starts at 0. That makes it a natural on/off switch. I'll default it to 1, set it to 0 on `disable`, and set it back to 1 when `madd` stores a new alarm. In update, after the threshold checks, I'll clear all three flags when `onal` is 0. I prefer this to deleting alarms or zeroing `numal`, because the list has to keep its rows. Gating in update also covers all three hands in one place.

The test moves time to five minutes before an alarm, opens settings, and disables. It then checks that b_m is false and the list still holds one entry. Next it adds an alarm through `add` and `madd`, updates again, and expects b_m true.